The live-view multiview test is flaky. It taps the "Multiview" menu item, but that item only appears when the camera list loads before the first camera data. The test should reach the multiview page reliably and confirm that every camera of the user is shown live.

Today multiviewShowsEveryCameraOfTheUserLive opens the live view, taps "Multiview" right away, opens the started CameraMultiviewActivity and idles two seconds before it reads the TuyaCameraView pictures. The menu shows "Multiview" only when the camera list from Room arrives before the first camera data, and hiding it is one-way. Whether the item exists therefore depends on timing, and the tap fails whenever that order flips. I won't change the screen's menu logic from a test. Instead the test goes the menu item's way directly with screen.goToMultiviewPage(). Before that it waits for vLoading to be hidden, so the live view has finished loading.

The multiview screen probably also fills its camera views asynchronously. So the test waits until exactly 2 TuyaCameraViews exist, one for each paired camera, then keeps the idle. The test still checks each camera's devId and status.